The method in UserDao that loads contacts via a raw join query never closes its Cursor. Each call leaks a database cursor, which can trigger cursor-leak warnings and eventually exhaust resources. The cursor should always be released once the contacts are read, even if reading fails.

Right now the method builds a SQL string joining users with the relation table on myId and the relationFlag bitmask. It runs it through getDatabase().rawQuery and loops with moveToNext, filling a Contact per row and adding it to an ArrayList. Then it returns the list without ever calling close on the cursor. Every call leaves a cursor open. If a getColumnIndex or getInt call throws partway through, the cursor is abandoned the same way.

I'll wrap the existing loop in try/finally and close the cursor in the finally block. That covers both the normal return and an exception. I'll leave the loop body and the return of contacts as they are. A try-with-resources block would be tidier, but it depends on the Android API level and Java target, so a plain finally is the safer choice here. Other rawQuery callers in this DAO probably need the same treatment and are worth checking. A test should confirm that the cursor is closed after a normal call and also when a column lookup throws.